The active challenge detail view model is hard to follow because its public and private names describe the wrong actions. "Leave" actually stops the challenge, "remove member" aborts it, accepting or declining an invitation sends a reminder, "add member" deletes an invitation, and "mark day accomplished" triggers a progress calculation. Parameters are also mislabeled: a challenge id is called a team member id, and a zero-based index is called a day number. The names should match what each call does, and the fragments should read the same way, with no change in behaviour.

Right now each action in the view model follows the same pattern. A public entry point checks a loading flag and calls a private sender. The sender calls one repository method and posts a ResultHolder to a LiveData. The pattern itself is fine. The names do not match the work. sendLeaveChallenge calls resumeChallenge, and the fragment uses it for PendingAction.STOP. sendRemoveMember passes its "teamMemberId" to abortChallenge, and observeLeave treats the result as leaving the challenge. acceptTeamInvitation and declineTeamInvitation call loadReminder and scheduleReminder, and the fragment's onReminder invokes them with a flag it already calls isRemind. addTeamMember calls loadNotifications. sendAccomplishDay calls leaveChallenge, and the base fragment uses it to refresh running or ended challenges. Anyone reading this code has to reverse-engineer every method.

I'll rename each chain after what the screen uses it for: stop, abort, progress, reminder. Every part of a chain gets the new name: the loading flag, the LiveData, its getter, the sender and the public method. respondToTeamInvitation becomes sendReminder(challengeId, id, isInvitation), with remindInvitation and remindMember behind it. updateTeamMember becomes removeFromTeam with isInvitation, so the true branch is deleteInvitation and the false branch stays removeTeamMember. I'll fix the parameters too. abortChallenge and startSharing take a challengeId, since that is what callers pass. The misspelled teampMembersProgress becomes teamMembersProgress, days becomes day, and getDayPercentage takes days and dayIndex so the zero-based indexing is obvious.

I could instead rename the repository methods, whose names are also unclear: resumeChallenge for stop, leaveChallenge for progress, loadNotifications for deleting an invitation. That reaches into the data layer and other callers I haven't checked, so I'll leave it for a separate look. In the view model I only change the identifiers the UI sees and the private helpers.

Behaviour must stay exactly the same. sendReminder still returns early while reminderLoading is set, so only one reminder can be in flight. removeFromTeam still shares memberUpdateLoading. A successful invitation reminder still posts InvitationSection with ItemType(1), and a member reminder posts ItemType(2). I'll reword those comments so they no longer talk about accept and decline. The member-update success still reports the challengeId rather than the invitation or member id. getDayPercentage still throws when the index is out of range and returns null when the list, entry or steps are null.

The callers have to move with it. TeamChallengeStatusFragment renames reminderMode to isInvitationSelected and observeInvitations to observeReminders, and calls sendReminder. Its openInvitation becomes requestShareCode, removeMemberPosition becomes removeMemberId, and the second onAddMember parameter becomes maxPossibleMembers. ActiveChallengeDetailFragment calls getStopLiveData, stopChallenge and removeFromTeam. ChallengeDetailBaseFragment calls calculateProgress, getProgressLiveData and getAbortLiveData. Any other user of the old getters will fail to compile, which makes missed spots easy to find.

Tests should fix the mapping against a fake repository. stopChallenge should reach resumeChallenge and abortChallenge should reach abortChallenge, each posting the challengeId on success. calculateProgress should reach leaveChallenge and post true. sendReminder with isInvitation true should call loadReminder and emit ItemType(1), and with false should call scheduleReminder and emit ItemType(2). A second call while the first is pending should be ignored. removeFromTeam should report the challengeId on success. getDayPercentage should throw when the index is out of range and return null when the entry's steps are null.